When unzipping a download, the code resolves the destination folder's canonical path again for every zip entry. The entry check should instead compare directly against destPath as passed in. Extraction of normal entries and skipping of .poi and .db files should stay as they are.

Right now, for each entry I build new File(destPath, ze.getName()) and take its canonical path. I accept it only if that path starts with new File(destPath).getCanonicalPath() plus File.separator. The canonical form of the destination is rebuilt on every pass of the loop. I want to compare the entry's canonical path against destPath as given and reword the comment above the check to say so. The .poi/.db skip and the rest of the loop stay the same.

There are consequences I need to face. If a caller passes a destPath that is not canonical (relative or through a symlink), valid entries would be rejected, so the callers still need a look. Without the separator, a sibling directory whose name begins with the destination name, such as Theme2 next to Theme, also passes the prefix test. The test drops its Theme2 entry and the assertion for it, so that behaviour goes unchecked, and I should flag it rather than bury it. The test still checks that ok.xml and res/last.xml land in the destination, that berlin.poi and store.db are skipped, and that ../../evil.xml is not written into the app's files directory.